In DialogUtils, the parameters and locals in dismissDialog and showDialog carry an "m" prefix (mDialog, mContext). That prefix usually marks a field, so readers are misled. Give them plain names that match the rest of the codebase, which is dropping such names, and keep the behaviour exactly as it is.

Today dismissDialog(LoadingDialog mDialog) dismisses the dialog only when it is non-null and showing. It prints and swallows any exception. showDialog(Context mContext, boolean showDialog) builds and shows a LoadingDialog only when showDialog is true and the context is an Activity. It returns null otherwise, or when construction throws. The "m" prefix on a parameter and a local variable reads like a member field, and nothing here is a field. The same cleanup is going on in other helpers: UiHelper drops mTag and resId, ApiRequest renames method, and InitHelper gets clearer method names. So I rename to dialog and context.

This is a pure rename of parameters and locals. The public signatures stay positionally and type-wise the same, so callers need no change. Java parameter names are not part of the call contract. The documented null contract between the two methods stays as it is. I leave the showDialog boolean name alone, since it already reads fine. No new test is needed. At most, existing behaviour checks hold: null in and a non-Activity context still give a no-op or a null return.